Loading indicators across the app behave backwards. When a request starts (updating the avatar, selecting a book, checking class status), the spinner is hidden. When the request succeeds or fails, the spinner appears and then stays on screen. Users see no feedback while work is in progress and are left looking at a stuck spinner afterwards. The wanted behaviour is the usual one: show the loading indicator while a request is running, and dismiss it once the request finishes, whether it succeeds or fails.

In this presenter, each request method follows the same shape. It checks `view`, then calls `view.hideLoading()` just before subscribing to the repository call (`signOut`, `selectBook`, `getKlassStatus`). It then calls `view.showLoading()` in both the success and error callbacks. That is exactly inverted. The indicator never shows during the call, and after completion it stays up until something else hides it. The rest of each callback (`hideHint`, `setLoading`, `setRefreshing`, the toast and the warning log) is fine and stays as is.

The fix is to swap the two calls: `showLoading()` before the subscription, and `hideLoading()` in both terminal callbacks. I could instead add a `doFinally` or `doOnSubscribe` to the Rx chain to centralise this. But every presenter already uses this explicit call pattern, and the same inversion appears in `ResetPasswordPresenter`, `ChangePasswordPresenter`, `RegisterPresenter`, `RegisterPresenter2`, `LoginSwitchPresenter`, `LoginPresenter` and the OSS upload in `StudentInfoActivity`. A minimal swap keeps the code consistent and easy to review across all of them. While touching `StudentInfoActivity`, I also route its OSS endpoint string through `AppModule.ossEndpoint` instead of the inline literal.

The existing `view == null` guards stay, so a detached view still skips both calls. One thing to watch is that the OSS upload in `StudentInfoActivity` shows the spinner and then hands off to the presenter's `uploadAvatar`. The spinner should be dismissed by the presenter's callbacks on that path, and by the activity's failure path otherwise. A test should mock the view and repository and verify two things: `showLoading` is called before the repository emits, and `hideLoading` is called exactly once on both the success and error paths.